The serializer code for PlanDto is written against types imported from a package called `unnamed`: StructureEncoder, StructureDecoder, LazyValue, GeneratedDescriptor, StringValueSerializer and similar. Its Encoder, Decoder and KSerializer come from kotlinx.serialization, so the two sets of types do not line up. `write$Self` also asks once per descriptor whether to encode defaults, not once per element, and passes the `encodeIntElement` arguments in the wrong order. PlanDto should serialize and deserialize through the real kotlinx.serialization and Kotlin runtime types, with per-element default handling, so JSON round-trips behave correctly.

Right now PlanDto mixes two worlds. Decoder, Encoder, KSerializer and SerialDescriptor come from kotlinx.serialization. Everything the serializer builds or receives is typed with classes from `unnamed`: the composite encoder and decoder, the lazy holder in `$childSerializers`, the descriptor, the primitive serializers, the empty-list default and the marker annotation on `$serializer`. It is unclear how those relate to the library. In the library, `decoder.beginStructure` returns a CompositeDecoder and `encoder.beginStructure` returns a CompositeEncoder, so assigning the results to StructureDecoder and StructureEncoder cannot hold. The same goes for `$serializer` implementing PluginSerializer where the library expects GeneratedSerializer.

The first fix is to point every one of these at the real type: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal. Kotlin's own types replace the rest: Lazy for the lazy holder, LazyThreadSafetyMode.PUBLICATION for the lazy mode, and kotlin.collections.EmptyList for the absent-infos default. `$serializer` gets the standard @Deprecated marker. I could add thin adapters that keep the `unnamed` names, but that only hides the mismatch. Using the library types directly means the descriptor, the child serializers and the composite calls are all the ones the runtime itself calls.

The second problem is in `write$Self`. Every property is guarded by `output.shouldEncodeDefaults(serialDescriptor)`, which CompositeEncoder does not offer. The real hook is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. I pass each element's own index, 0 through 16, matching the `addElement` order in the static block. If the indexes and the descriptor order drift apart, defaults would be written or dropped for the wrong property. The two int writes for planGroupId and duration call `encodeIntElement(3, value, descriptor)` and `encodeIntElement(5, value, descriptor)`. The library signature is descriptor, index, value, so I reorder them to match the other encode calls.

Some edge cases. A zero planGroupId or duration and false flags are still skipped unless the format asks for defaults, so a reader sees them as absent and restores the same values. That keeps round trips equal. For infos, the constructor assigns `EmptyList.INSTANCE` when bit 512 of the mask is clear, and `write$Self` compares against that same instance through `Equality.areEqual`. Omission and restoration therefore stay symmetric. Slot 9 of `$childSerializers` is the only non-null entry. Both `childSerializers()` and `write$Self` call `getValue()` on it, and the switch to Lazy keeps that access the same. The nullable strings still go through `decodeNullableSerializableElement` with StringSerializer.INSTANCE, so an explicit null and a missing key both end up as null.

This is not isolated to PlanDto. PlanInfoDto, SearchGroupDto and TmdbDetailsDto use placeholder types and need the same replacement; TmdbDetailsDto uses qb1.l for its absent list defaults. Their `write$Self` methods probably need the same per-element default check and should be looked at. Several `unnamed` helpers stay imported here: Equality, LazyFactory, SerializationFailures, SerializerArrays, SerializerBuilders and SerializerInitializer. They still need a check that their signatures accept the new Lazy and serializer types.

A test should round-trip a fully populated PlanDto through Json and compare for equality. It should also decode an empty object and assert the defaults: planId empty, ints zero, flags false, infos empty. With `encodeDefaults = true`, encoding must emit all 17 keys. With it off, zero ints, false booleans, null strings and an empty infos must be left out. One case should put non-zero values in planGroupId and duration, to pin down that the reordered `encodeIntElement` calls write them under the right keys.